The emsg track selector in com.bitmovin.player.core.selection is written against ExoPlayer types with unclear short names such as n_2, s_2, u_2.a_2, a0.b_2 and n1_2, and reads Format fields as format.a and format.l. Nobody can tell what it extends or which hooks it relies on, and it no longer lines up with the surrounding player code, which is moving to the public ExoPlayer names. I want this class on the public ExoPlayer track-selection API with the same behaviour: emsg filtering by scheme id, per-source overrides, evaluators for audio and video, and resetting the selection.

Right now EmsgTrackSelector extends a class named n_2 and builds it with n_2.d_2.p5 plus an s_2.b_2 factory. It marks H, M, P, d0, o0 and p as @Override and reads formats through one-letter fields. Judging by the roles, n_2 is DefaultTrackSelector, n_2.d_2 is its Parameters, s_2 is ExoTrackSelection, u_2.a_2 is MappedTrackInfo, a0.b_2 is MediaPeriodId, a4_2 is Timeline, n1_2 is Format and q3_2 is RendererConfiguration. TrackOverrider, SourceController, PlayerEngine and MediaPeriodWrapper are moving to the public names at the same time, so this class has to move too or it will stop compiling against them.

The mapping is mostly mechanical. The superclass becomes DefaultTrackSelector. The constructor uses Parameters.DEFAULT_WITHOUT_CONTEXT together with an ExoTrackSelection.Factory. format.l becomes sampleMimeType and format.a becomes id. mappedTrackInfo.e(i) becomes getRendererType(i), and super.e() in resetSelection becomes invalidate(). parseEmsgSchemeId keeps its logic: it applies only to "application/x-emsg" formats whose id ends in ":emsg", and it drops those five characters. Renderer type 1 still gets the audio evaluator and type 2 the video evaluator, which matches ExoPlayer's audio and video track type constants.

The harder part is the hooks. The public DefaultTrackSelector has nothing to override named H, P, d0, o0, M or the six-argument p, so those @Override annotations have to go. The methods become plain protected methods of this class. In M I can't call super.M any more, so I take the base parameters from getParameters() and then apply the TrackOverrider exactly as before. In p I delegate to super.selectTracks with the five real arguments. skipEvaluators stays local, and the method now has to declare ExoPlaybackException because selectTracks throws it. I considered renaming these methods to the public hook names, but the signatures differ (an extra Boolean on p, and the role and metadata callbacks have no public counterpart). Keeping the names and making them local is the least surprising choice for now.

The cost is that the superclass no longer calls these methods on its own. Whatever used to reach H, P, d0, o0 and M through the old base class still needs a look, because they may now only run if something in our own code calls them. roleMap and roleMapOverride are still dereferenced without a null check, as the doc comment already says. A null skipEvaluators is still unboxed directly. Non-emsg formats still make o0 return false.

TrackOverrider.adjust has to take DefaultTrackSelector.Parameters, MediaPeriodId and MappedTrackInfo, and that change comes along with this one. MetadataListener.onMetadata now takes a Format. Implementers of TrackOverrider and MetadataListener elsewhere probably need the same update, and anything that calls p must now handle ExoPlaybackException.

Tests should pin down several things. parseEmsgSchemeId should strip ":emsg" only for x-emsg formats with a matching id. o0 should return true only when an emsg scheme matches neither the primary nor the secondary id. M should return the overrider's result when the timeline maps the period to a source id and a transformer is set, and getParameters() unchanged otherwise. p should set the audio or video evaluator on EvaluatedTrackSelection entries by renderer type and leave them untouched when skipEvaluators is true. resetSelection should trigger invalidation.